The native init/release reference counting in NativeDiscoverer is meant to cover all instances, but creating or closing instances from different threads can race. That can double-initialize the native side, release it while another instance still uses it, or corrupt the live-instance count.

Right now initNative and releaseNative are synchronized instance methods, so each one locks only its own object. The comment says native init runs once for all instances and that instanceCount tracks live instances. That means isInitialized and instanceCount are shared state, probably static fields. Two different instances locking themselves do not exclude each other. They can both see isInitialized false and call init twice. Their increments and decrements on instanceCount can also interleave, so release can fire while another instance still needs the native library, or never fire at all.

The fix is to guard both methods with one class-wide lock. I could make the methods static synchronized, but they call the instance natives init and release through this. So I keep them as instance methods and put the body inside a synchronized block on NativeDiscoverer.class. The increment also moves inside that block now, still after the if, so the count and the flag always change together.

I should confirm that isInitialized and instanceCount really are static and are not touched anywhere else without this lock. A test should create and release many instances concurrently. It should check that init runs exactly once, that release runs only when the last instance goes, and that the count ends at zero.